The tracker server's authorization token handling does nothing yet. Calling `findOrCreate`, `destroyTokenForUrl` or `hasTokenForHost` throws "not yet: [http]", so an app cannot log in to its tracker server before syncing locations. The token should be fetched from the server once with the username and password, cached per host so it survives restarts, and handed back through the callback on the main thread. Callers also need a way to ask whether a host already has a token and to forget it, so the next sync authenticates again. Failures should reach the callback with a readable message.

Right now every entry point of `TransistorAuthorizationToken` throws `UnsupportedOperationException`. That covers `findOrCreate`, `destroyTokenForUrl`, `hasTokenForHost`, both static `a` helpers and the two `b` methods of `a_2`. The class already carries `accessToken`, `refreshToken` and `expires` with getters. Its own doc says the token is obtained and cached per host. The comments also say how results are meant to travel: `a_2.b` gets the answer through CallbackRunner2 18 and 19, `destroyTokenForUrl`'s worker is DeferredTask 18, and its success goes out through CallbackRunner 3. So the missing piece is the plumbing. The surrounding shape is already fixed.

For storage I'll use SharedPreferences keyed by `Uri.parse(url).getHost()`. The value is the token as a small JSON object. An in-memory map would lose the token on every process restart and force a fresh login each time. Keying by host, not by full url, matches the class doc. It also means `hasTokenForHost` becomes a plain `contains(host)`. The token request posts `{username, password}` to the server url plus a fixed token path. That path sits beside the locations and refresh paths the Kotlin `TransistorToken` already uses. The request goes through `HttpService.request` with a 60000 ms timeout on the library's thread pool, and the result is posted to the UI handler through CallbackRunner2. A successful response is parsed into a token and dispatched as 18. Anything else becomes a String and is dispatched as 19. A non-2xx reply becomes "HTTP status: responseText", and an IOException or JSONException becomes its message.

The cached path goes through the UI handler too, even though the answer is ready at once. That way the callback never fires inside the caller's stack, and callers see the same ordering whether or not the token was cached. I write the cache in `a_2.b(token)` rather than on the worker thread. Then every success, cached or fresh, takes one path that stores it and calls `onSuccess`. Re-storing a cached token is harmless. `a_2.b(String)` logs the error through `TSLog` and forwards it to `onFailure`.

Edge cases. A cached entry that no longer parses should not wedge the host forever. I log a warning and fall through to a network request, which overwrites the entry on success. `expires` may be missing from the server's reply, so I read it with `optLong` and a default of -1. `accessToken` and `refreshToken` stay required. A response body that isn't JSON lands in the failure branch, not a crash. `destroyTokenForUrl` removes the host's entry with `commit()` on the pool thread before posting CallbackRunner 3. A caller that checks `hasTokenForHost` inside that success callback then sees the entry gone. `a(TSCallback)` just calls `onSuccess`. I hold the application context in `a_2` so no activity is kept alive across the request.

This lands alongside `HttpService` gaining a real flush loop and `DataStore` gaining a SQLite store. The sync path can then actually post with an authorization. How `HttpService` picks up the token and reacts to auth failures still needs a look on that side. Whatever server the tests run against must answer the token path with accessToken, refreshToken and expires.

Tests, likely beside `HttpSyncTest` against the local `TrackerServer` under Robolectric, should pin down several things. The first `findOrCreate` hits the server and yields the token it issued. A second call for the same host returns the cached token without another request. `hasTokenForHost` flips to true after success and back to false after `destroyTokenForUrl` reports success. Bad credentials or an unreachable server reach `onFailure` and leave nothing cached. A corrupted cached value leads to a fresh fetch.